Several static helpers in TestHelper carry one- or two-letter names (Z, aa, c, a), so the tests that call them read as puzzles. Someone reading an assertion cannot tell that it expects an extra page for spreadsheets, or checks the size of a joined image. The helpers should be renamed for what they compute, and every call site in the tests should follow.

Four TestHelper methods are named only by letters. Z tells whether a legacy format code is a spreadsheet by checking that a_2.n(format) equals 3. aa returns 3 plus one for spreadsheets, which is the page count of an unlicensed result. c copies a List of ImageJoinItem into a java.util.ArrayList. a works out the expected width and height of the joined image, stacking rows or setting columns side by side depending on options.getOrder(). Their doc comments already say what each one does, so I take the new names from those comments: isSpreadsheet, unlicensedPageCount, toJavaList and joinedImageSize. The bodies stay as they are. Only the names change, and aa now calls isSpreadsheet.

I leave the unclear internal names a_2 and d untouched, because renaming types is a wider change than this one. The call sites in the join-images, rotate-pages and split tests need updating, including a comment in the split test that mentions TestHelper.Z. After that I should search the project for any other callers I missed. No new test is needed. The existing tests still compiling and passing is enough to show the behaviour did not change.